HomeActivity still relies on an older set of types that the rest of the app is moving away from. These are the RxJava 1 style Observable and AndroidSchedulers, the old StatusBarUtils location, and the old tab-changed event. It should compile against the same RxJava 2, StatusBarUtils and tab-switch event types that other screens now use. That keeps subscribers of bottom-tab changes working and the build consistent.

HomeActivity imports StatusBarUtils from the gkid utils package, rx.Observable and rxandroid.AndroidSchedulers, and home.TabChangedEvent. When a bottom tab is selected with tabEvent true, it posts a TabChangedEvent with the index through EventBus.getDefault(). The initial selection from findViews passes false, so nothing is posted then. Sibling screens are moving to io.reactivex Observable and AndroidSchedulers and to com.bravevik.app.ui.drill.StatusBarUtils, and they post through org.greenrobot EventBus. HomeActivity needs to follow suit so it resolves against the same types. The tab event should become app.home.handlers.BottomTabSwitchEvent, which sits in the same package as HomeViewModel and MeTabFragment.

I'm swapping imports and the event class rather than adding adapters or keeping both event types. Posting both would make subscribers see duplicate tab changes. The posting condition stays exactly as it is: only when tabEvent is true. Every @Subscribe method that listens for TabChangedEvent probably has to switch to BottomTabSwitchEvent, or it will silently stop receiving tab changes, and I still need to search for them. I also need to check that any Observable chains in this file only use operators that exist under RxJava 2's API. A test should confirm that a user tab switch posts BottomTabSwitchEvent with the right index and that the initial selection posts nothing.